Routine action checks compare the action and mode fields against bare integers such as 1 for "turn on" and 2 for strobe. This happens in the messenger and in the view states. The meaning of those numbers is unclear and easy to get wrong. These checks should use named values so that intent is obvious and stays the same everywhere.

Today RoutineActionMessenger builds each switch state with setEnabled(it.action == 1). It sets onPeriod and offPeriod only when it.mode == 2. The comment there says "mode 2", and a reader has to know that this means strobe. The same literal 1 shows up in RoutineActionViewState and RoutineViewState to pick between the turn-on and turn-off labels. The cache.db package has a RoutineAction type, and I'll use named TURN_ON and STROBE values on it. I would rather not define local constants in each file, because that would let the encodings drift apart.

The numeric values must not change. TURN_ON has to equal 1 and STROBE has to equal 2, or stored routines and outgoing messages would be read differently. Behaviour should stay exactly the same. A test should confirm that an action of TURN_ON gives enabled=true, that any other value gives false, and that the periods are set only in strobe mode. The "mode 2" comment should probably be reworded to say strobe.